The door lock key management screen, along with several other device screens in the home module, no longer compiles against the current shared base and helper APIs. Each screen needs to build again and behave as before: show call-result toasts and fill its button list.

In DoorLockKeyManageActivity, the liveCallData observer calls toast(it) as a free or base-class helper. The liveDLSData observer passes the emitted value directly to mBtnAdapter.setNewInstance. The file also imports BaseViewModelActivity, which appears unused because the class extends Hilt_DoorLockKeyManageActivity. The toast helper now seems to be an extension on the value, so I call it.toast(). The adapter's setNewInstance probably expects a MutableList, while the LiveData probably emits a read-only List, so I pass it.toMutableList(). Copying the list also means the adapter owns its own instance and does not change the LiveData's value. I prefer that to changing the LiveData's type. I also drop the unused import.

The same migration affects sibling screens. DoorLockUserListActivity, DoorLockKeyManageListActivity, GasActivity, SosActivity, SmokeActivity, DeviceCSModeChangeActivity and InfraredBrandChooseActivity all need matching changes, among them to toast, showTip, showContentWithJuge or setNewInstance calls. A compile of the module is the main check. After that, a quick manual run should confirm that toasts still appear and the key buttons still populate.